The version-marker helpers in SoVersionStore are hard to follow because their parameters and locals have meaningless names such as str, str2, file, file2, file3, th and th2. A reader has to trace every use to learn that the argument is the app data directory, that one File is the cache directory and another is the marker file. Please give these names that say what they hold, so the directory-building, marker-writing and marker-reading logic can be reviewed and maintained easily. Behaviour, return values and log messages must stay exactly as they are.

The class has three static methods. buildGuardLibsDir takes a data directory path and joins it with File.separator and the fixed segments "files", "cips", "common" and "sec_shell_settings", then continues on to the guardLibs path. It returns "" for empty input. writeStoreVersion resolves a "cache" folder under that path and makes sure it ends up holding the "6.6.1.store_so_version" marker. If the folder is missing or is not a directory, it calls mkdirs and then createNewFile. If the folder exists with more than one entry, it returns false. If the single entry is the current marker, it returns true. An older entry ending in ".store_so_version" is renamed into place, and otherwise a new marker is created. readStoreVersion walks the same folder and strips the suffix from the marker it finds.

The logic is fine. The problem is that every name is generic. The parameter is str in all three methods. The separator is str2, the cache folder is file, the marker is file2, the loop variable is file3 in one method and file2 in another, and the caught throwables are th and th2. The reuse of file2 is the worst part: in writeStoreVersion it means the target marker, while in readStoreVersion it means an entry being scanned. A reader comparing the two methods could easily mix them up.

My plan is a pure rename. The public parameter becomes dataDir in all three methods, because that is what the doc comment's "/data/x" example describes. str2 becomes separator. In writeStoreVersion, file becomes cacheDir and file2 becomes markerFile. The loop variable becomes entry in both writeStoreVersion and readStoreVersion, and both catch variables become e. I am leaving str3 and the sb/append builder names in buildGuardLibsDir alone for now. They are less confusing, and narrowing the scope keeps the change easy to verify. The same goes for the locals in readStoreVersion outside its loop. I am not restructuring the StringBuilder chains either. Collapsing them would be tidier, but any change to how the path is assembled risks a different string, and the point here is readability with zero behavioural change.

Edge cases only matter in the sense that they must be unchanged. Empty input still returns "" or false. A plain file sitting where cacheDir should be still makes mkdirs fail and return false. A null listFiles result still falls through to createNewFile. The length > 1 check, the equality test against markerFile.getName(), and the endsWith(".store_so_version") test stay identical. So do the log texts "writeKey exception: " and "writeKey dir exception: ". Renaming th2 to e is legal because the two catch blocks are in separate scopes, and no new name shadows an existing local.

Parameter names in Java do not affect callers, so no other code needs to change. The method signatures keep the same types and static visibility. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search to confirm nothing does.

Tests should pin down the observable behaviour so the rename can be proven neutral. buildGuardLibsDir("") should return "", and a non-empty path should produce the documented layout. writeStoreVersion should return false for empty input. It should create the marker in a fresh directory and return true when the current marker already exists. It should rename an older "*.store_so_version" entry, and return false when the cache folder has two entries. readStoreVersion should return the version prefix after a write and "" when the folder is missing or holds multiple entries. These should pass both before and after the rename.